The app's list screens drive paging through calls named getPageIndex, setPageIndex, init, onRefresh, onRequestComplete and onRequestFaild, but the load-more helper only offers its own method names, so those screens can't use it. Some lists, such as ones nested inside a scrolling page, must also end with no "no more" footer at all. A failed request should leave paging in a state where scrolling to the end simply tries that page again.

Today LoadMoreHelp keeps page, pageSize and the adapter, and exposes getPage, attach, reset and load. When a response brings fewer items than pageSize, it calls loadMoreEnd(true) on the first page, which hides the footer, and plain loadMoreEnd() on later pages, which shows the end footer. No switch exists to hide that footer on later pages. I add a showLoadMoreEnd field that defaults to true, so current callers keep today's behaviour. I widen the condition to page == 1 || !showLoadMoreEnd rather than building a second end path, so a list that opts out always takes the footer-hiding branch.

For the names the screens use, I add thin delegates: init calls attach, onRefresh calls reset, onRequestComplete calls load, and getPageIndex and setPageIndex read and write page. This keeps a single implementation. onRequestFaild needs new behaviour. It must leave page alone, re-enable load-more and call loadMoreComplete so the adapter requests the same page on the next scroll. The misspelled name stays because the callers use it. Tests should cover: with the flag off, a short later page calls loadMoreEnd(true). With the flag on, it calls loadMoreEnd(). After a failure, page is unchanged and load-more is enabled again. The calling screens probably still need a look.